ContactEntry has a two-argument constructor whose byte argument does nothing. It exists only so package code can reach the private one-string constructor. Every lookup passes a meaningless (byte) 0, which is confusing to read. Package code should be able to create an entry from just a number or email.

Right now ContactLookup builds entries with new ContactEntry(x, (byte) 0) in lookupByPhone, lookupByEmail, and the list-filling loop that creates a fresh entry when none is found. The two-argument overload does nothing but forward to this(number). Its own comment says the byte only serves to pick that overload over the private ContactEntry(String name). The private constructor is the real problem. The overload is a workaround for it, and it puts a dummy literal at each call site.

The cleaner fix is to make the one-string constructor package-private and drop the overload. Call sites then pass just the string. I'm not adding a static factory, because the constructor already does the job. Behaviour should not change, since the overload only delegated. I still need to search the package for other callers of the byte overload, which would no longer compile. The self-entry constructor with its fixed key stays separate. A test should check that entries from phone and email lookups keep the same key and type as before.